The merging screen's code is hard to follow because several locals and one field have vague names that read like accidents. The track list is called addAudioTracks1 though there is no second list. The two folders created before merging are just file and file1. The per-track input stream in the concatenation loop is fs1, right beside fs. The cleanup loop also keeps a throwaway local that only exists to call delete. I want these names to say what they hold, with the merge, cancellation and cleanup behaviour left exactly as it is.

The activity keeps a field addAudioTracks1 that the first AsyncTask fills and the second reads. The first task clears it on each run and appends every entry it reaches before cancellation. The second task uses its size to decide between the single-track path and concatenation, then indexes into it to build fileList and the MD5 name. Nothing else by a similar name exists in this class, so the trailing "1" carries no meaning and only makes readers look for a sibling. I rename it to addAudioTracks. That touches the declaration, the clear, the add, the size check, the iterator call and the loop over entries. If anything outside this file reads the field it would break, but it is private, so the compiler keeps the change inside this class.

In MergeTwoAudio, file and file1 are the temp-merged folder and the merged-output folder. Each gets the same exists-then-mkdirs check. Calling them tempFolder and mergedFolder matches the MyApplication constants they wrap, TEMP_AUDIO_MERGED_PATH and MERGED_AUDIO_PATH. I keep the mkdirs calls and their ignored return values untouched. This is purely a naming change, and fixing silent directory-creation failures would be a separate behaviour decision.

In the concatenation loop, each existing file is opened as fs1 and wrapped with fileInputStream in a SequenceInputStream called fs. The comment already explains that bytes are read only from fs1, not from the sequence, and appended to fos. The name fs1 suggests it is a variant of fs, which is exactly the wrong reading. trackStream says it is the current track's data. I update both close calls, the one on cancellation and the one in finally, and the comment that names it. I considered also dropping the unused SequenceInputStream, since only trackStream is read. But removing it changes which streams get closed and when, so it stays. The double close of trackStream and fs on cancel also stays; closing an already-closed FileInputStream is harmless here.

In the cleanup loop, the local File file exists only to call delete. Calling files[i].delete() directly removes a name that would otherwise shadow nothing but still adds noise. The null check on files and the loop bounds stay as they are. The comment after it still holds: listFiles returns null for a missing folder, and that case is covered.

Edge cases are whatever the current code already does, and I must not disturb them. A single-entry list still takes the direct path using that entry's fileUrl. Entries whose file is missing are still silently skipped. Cancellation mid-read still breaks out. Because every rename is a private field or a local, the only risk is a missed occurrence. The compiler catches any reference to a removed name. A leftover reference to a name still in scope, such as fs instead of trackStream, would slip past it, so I check the read call specifically.

No test should need changing. If there is coverage of the merge path, it should still pin down the same things. Two tracks produce output whose bytes are the first file followed by the second. One track is encoded straight from its own file. A second run after a first does not carry entries over, because the list is cleared. A quick manual merge of two tracks, plus one cancelled merge, is enough to confirm nothing shifted.